The burst selection view's owned image group can't be reached from outside, and the view still imports PieListener from the burst pie package. The new ring of pie items in the circle bar needs the shared pie listener from the component package and a way to reach the current burst image group.

Right now this view, a UserInteractionListener, keeps its burst set in `burstSet`, and no public accessor for it shows up in the hunks. It also imports `PieListener` from `com.teltario.camera.burst.pie`. The new `PieItem2` ring, and the interface file that holds the owning CircleBarController, both take `PieListener` from `com.teltario.camera.component.pie`. If this file keeps the old import, it refers to a different type than its collaborators, and probably won't compile once the burst copy goes away. I'm switching the import to the component package and adding a final `getImageGroup()` that returns `burstSet`. Exposing the group is simpler than threading it through constructors. One edge case: the teardown code nulls `mUtils`, `activity` and `mPhotoPage` just above, so callers shouldn't assume the group outlives that. Other users of the old `PieListener` still need a look. A test should check that `getImageGroup()` returns the set the view was built with, and that listeners typed against the component `PieListener` are accepted.